The kind-2 callback of ComposeLambda3 handles the result of saving call-forwarding settings, but its constructor parameters and local variables are named as if it dealt with a call-kit prompt, MMS and link sending. The names are also misaligned with what the slots do: the parameter called error is the one passed to the invalid-number description as an input, while the real error state sits under another name. Anyone wiring this up can pass the wrong state. The names should describe each slot's real role: saving flag, mode, external and internal targets, error message, and saved callback. Behaviour must not change.

Today the kind-2 constructor stores its seven arguments into $onCallKitPrompt, context and state5, state1, state2, state3, state4, in that order. In invoke, state5 is cleared to false before either outcome. state1, state2 and state3 are passed to CallUiHelpers.describeInvalidNumber. state4 is treated as errorState. The parameter names say something else. $callKitPrompt lands in the slot that is really a saving flag. $error lands in state3, which is only an input to describeInvalidNumber. $sending lands in state4, which is the actual error state. The locals visibleState, firstState, secondState and thirdState hide the meaning too.

This is the forward.set flow. ForwardSettingTask is getting the same treatment, with mode, external, internal, error, saving and onSaved. So I'll rename the parameters to $onSaved, $saving, $mode, $external, $internal and $error. The locals become savingState, modeState, externalState and internalState, and the comment on the false assignment should talk about saving ending. I'm deliberately leaving the fields alone: $onCallKitPrompt and state1 to state5. ComposeLambda3 packs several kinds into one class, and those fields are probably shared by the other kind constructors and branches. Renaming them would spread into code unrelated to forwarding.

The main risk is reordering by accident. Java callers bind by position, so the new names must keep the exact field assignment order. That order is onSaved, context, then saving to state5, mode to state1, external to state2, internal to state3 and error to state4. I still need to check the call site that builds kind 2. It should pass the saving flag, mode, external, internal and error states in that order. If the old misleading names led someone to pass them differently, that is a real bug to fix there, not something to paper over here.

A test should fix the behaviour so the rename provably changes nothing. After invoke with success true, the saving state is false, the callback runs, and errorState keeps its earlier value. With failure and "invalid_number", the saving state is also false. If describeInvalidNumber returns an empty string for the given mode, external and internal values, the message falls back to fwd_err_number.